The account-restriction/ban dialog still reports login failures to the old login listener holder and the old callback type. The rest of the login flow now registers and calls the game's listener through the platform login facade. As a result, when a restricted user restarts login, gives up, or hits code 2006, the game may never get the failure it is waiting for. The dialog should send these outcomes to the same listener the platform login registered, in the same failure form used by the other login dialogs.

Today the dialog handles three actions. For 20004 it restarts login through `LoginManager.SingletonHolder.instance.startLogin` with a `LoginResultHandler2` built from `DensityUtils.currentLoginListener`. For 20003 it ignores a fast repeat click, otherwise dismisses, casts that same listener to `LoginListenerImpl`, calls `onLoginResult` with `ApiError.serverError()`'s code and message, and then exits the game. For 20005 it calls `onLoginResult(2006, msg)`, reading the text from a resource through `SdkManager.SingletonHolder.instance`, and leaves the dialog open. The login manager no longer keeps its listener there. The facade's `platformListener`, set by `initSdk`, is now the single place, and callers cast it to `LoginManager.SdkLoginListener`, now reachable from outside as a nested type, and report through `onFailure`.

I'll point all three branches at `HykbPlatform.platformListener` and call `onFailure` instead of `onLoginResult`. I'll also switch the import to `sdk.game.core.account.callback.LoginListener` and use `SdkManager.Holder.INSTANCE`, matching `LoginInitDialog`. I could keep a bridge through `DensityUtils`, but two holders of the same listener can drift apart, and the other dialogs already read from the facade. The `LoginManager.SingletonHolder.instance` call for 20004 stays as it is. Whether it still resolves after the manager's rework needs a look.

The null checks stay, so a missing listener is still skipped. 20003 still exits the game either way, and 20005 still leaves the dialog up. A test should register a recording `SdkLoginListener`, then check three things: 20003 delivers the server-error code and message before exit, 20005 delivers 2006 with the resource text, and a null listener causes no crash.